Callbacks and composable lambdas across the codebase return a unit value from `UnitResult`. One place even uses a different member, `UnitResult.VALUE`. The project should use one standard unit singleton, `Unit.INSTANCE`, everywhere. That keeps return values consistent, lets identity comparisons against the unit hold, and removes the need to maintain a separate result type.

In `ComposeLambda4.invoke`, cases 1, 2, 3 and 5 each return `UnitResult.INSTANCE` after the composer work or `skipToGroupEnd()`. Per the trailing comment, kinds 0, 4, 6 and the default case fall out of the switch and return `UnitResult.INSTANCE` at the bottom. So every path yields that one object. I want every path to yield `Unit.INSTANCE` instead, with nothing else in the control flow changing.

This is a project-wide swap. Other places have to change along with this one. Some are plain returns in lambdas and composables. Some are typed locals such as `UnitResult unit = UnitResult.INSTANCE` in switch-based functions. There is also the declared return type of `SliderMeasurePolicy.placeParts`, the Kotlin `emitAllImpl` that currently returns `UnitResult.VALUE`, and `WrappingSuspendFlow`, where `COROUTINE_SUSPENDED` must still pass through untouched.

I'm doing a direct replacement rather than aliasing `UnitResult` to `Unit`. With an alias, two identities would stay in circulation, and any `==` check against the unit could fail. I still need to check whether anything compares against `UnitResult` or depends on its type before it can go away. A test should invoke several kinds of `ComposeLambda4` and assert that the result is the same object as `Unit.INSTANCE`, both for the in-case returns and for the fall-through path.